On the library document detail screen, every document is shown as a PPT template. The web page is hidden and the image preview is shown even for ordinary documents, so their content cannot be read. Two loading indicators also stay on screen. One appears when the local web URL cannot be built, and the other when a tap on download opens a file that is already on the device. Documents should show their page, and loading should close in both cases.

In the detail collector, only the title change is guarded by `it.type == 2`. The code that hides `webview`, shows `scPpt`, attaches `pptAdapter` and fills it with `preview_image_urls` runs for every item. Ordinary documents therefore lose their web page to the PPT preview. The fix is to move those four statements inside the type-2 branch. For other types, the webview probably stays visible, with `scPpt` left at whatever the layout declares. That default still needs a check, and the test expects it to be GONE. There are also two early `return@collect` exits that skip the normal loading teardown. One follows the `buildLocalWebUrl` error and the other opens an existing file through `FileOpener`. Each needs a `dismissLoading()` before it returns. Putting the call at each exit keeps the other paths as they are.

For tests, a document with id 201 should load a URL into the webview, with the webview VISIBLE and `scPpt` GONE. The gate tests that waited for `pptAdapter` data now need to wait for the webview URL instead. A repeat download tap on a file already present should start an activity and leave no dialog showing.